The field model and field UI classes (Field, NumberField, Row, FieldLabelProvider, FieldViewerComparator and related classes) now live in the UI layer instead of the core plugin. The latency and JRA UI code still imports them from the old core packages, so it no longer compiles. It needs to point at the new locations.

This latency table class imports Field, NumberField and Row from com.lansatra.mc.core.model.fields, and FieldLabelProvider and FieldViewerComparator from com.lansatra.mc.core.ui.fields. Those types now live in com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields, so the old imports break the build. FieldFilter and CorePlugin stay under core, so their imports stay as they are. The fix is a straight import rewrite with no change in behavior. I don't want compatibility shims in core: they would keep the old dependency alive and hide the layering we want.

The same rewrite is needed across the JRA and latency UI classes that use fields. A few of them pick up other moves too, such as MCSectionPart going to com.lansatra.mc.ui.sections and MCColor being relocated. Others keep core imports like TableSectionPart, FieldTableEditAction and RowSelectionAdapter, which still needs a look to confirm they stay in core. The plugin manifests probably also need the new UI package dependencies. No new test is needed. A clean compile of every affected plugin is the check, with existing table sorting and labelling still working.